The image view's rotation setter is misspelled as setAngreRotate, while its matching getter is isAngleRotate. The mismatch makes the API confusing to read and easy to get wrong when writing callers. The setter should be named setAngleRotate so it pairs with the getter. The rotation toggle in the download dialog must keep working exactly as it does now.

MatrixImageView stores an angleRotate flag. The getter is called isAngleRotate, but the setter is spelled setAngreRotate. The download dialog in DialogOfDownloadTask uses both. When the image finishes loading, it reads the ROTATIONSTATE preference (default false), sets the ROTATEON or ROTATEOFF text, and calls the setter. The rotate button's click listener checks isAngleRotate, flips the flag through the setter, shows a toast, updates the text and commits the new preference. The misspelling appears in four calls here and in the declaration in MatrixImageView.

I rename the method at its declaration and at every call site. I don't keep a deprecated alias under the old name. The setter is a one-line assignment, so an alias would only preserve the typo. Other callers in the project probably exist or may not; I still need to search for every use of setAngreRotate and update them, or the build fails. Behaviour stays the same: the same boolean goes to the same field, and the preference and text logic is untouched. A test should show that setAngleRotate(true) makes isAngleRotate return true, and setAngleRotate(false) makes it return false.